The map-related tests each repeat the same setup: point the game's site at the local map test server, start the game, wait for the main screen, then take the saved prefs. The marking of pictures as finished is copied too. This should live in one shared place so each test stops repeating it.

In MapRulesTest, setUp creates a MapTestServer and then does four things by hand. It sets AppState.websiteUrl to server.url(), calls GameDriver.start(), asserts that GameDriver waits until the screen is a MainScreen, and reads prefs from AppGame.getInstance().getPrefs(). MapScreenTest and MapFinishRewardTest repeat that same sequence. They also each build picture ids through MapItemFactory to write "3;true" into prefs. Since every test needs the server anyway, I'd let the server own the start: it already knows its url. One call then returns the prefs. Picture ids and finishing pictures can sit beside it as static helpers.

After that, MapRulesTest no longer needs the MainScreen, AppGame and AppState imports. MapFinishRewardTest has to keep its EventBus.clear() call before the game starts. Behaviour should stay the same, so the existing tests are the check: they should pass unchanged.